The conversation screen crashes or misbehaves in three situations. After the activity is recreated, for example on rotation, the restored message list no longer reports back to the screen. Picking an image whose file path cannot be resolved crashes the app. Attaching a file whose extension has no known icon also crashes. Attachments should fail gracefully, and a restored message list should stay connected to the screen.

When the activity first starts, it creates a MessageListFragment, sets itself as the listener and adds the fragment to R.id.flMain. When the activity is recreated from saved state, that branch is skipped. The fragment manager restores the fragment, but nothing sets the listener again, so callbacks from the list probably go nowhere. I'll add an else branch that looks the fragment up with findFragmentById(R.id.flMain), keeps the reference, and calls setListener(this) if the lookup returns one. This reuses the restored fragment instead of adding a second copy on top of it.

In the image-picker result, ImageFilePathUtils.getPath can return null, for some content URIs for instance. The code then goes straight to new File(path) and throws. I'll wrap the whole preview block (the File, the rotation and display, name and size) in a null check, so an unresolvable pick leaves the attachment UI untouched. The Logger.v call before it still gets the possibly null path, which I'll leave alone. For file attachments, MediaUtils.extension.get(...) returns null for an unlisted extension, and unboxing that into setImageResource crashes. I'll route the lookup through a MediaUtils helper that falls back to the plain file icon, and that helper still has to be written. Tests should check three things: rotating the screen keeps list callbacks working, a null picker path does not crash, and an unknown extension shows the generic icon.